The stream readers in Enemy, Sprite and Router name their DataInputStream parameter "uhs". That name says nothing about what the parameter is, so the tagged-record parsing is harder to follow. Rename the parameter to something that plainly marks it as a data input stream. Keep the same name in all three classes, since they share the same record layout. Parsing behavior must stay exactly the same.

Today Enemy.readProperties calls super.readProperties on the stream first. It then reads a short count and loops on a tag byte, filling fields such as active, shotsLeft, fireCooldown, routerIndex and poolIndex. Sprite.readProperties and Router.readRouter follow the same pattern, while Sprite.readImages reads fixed fields. All of them call the stream "uhs", and it is unclear what that stands for. I want the name "dis", the usual short form for a DataInputStream, so the reads look like plain stream reads. Each parameter is local to its own method, so renaming it cannot change any call site. I'll still grep for any other uhs uses in the project so the names end up the same everywhere.

This is purely a rename. I am leaving the parsing logic alone on purpose, including the Sprite comment which notes that unknown tags are skipped without reading their value, so the stream loses its place. Fixing that belongs to a separate change. Mixing it in here would make review harder. No new test is needed. The existing loading paths should produce the same field values from the same bytes, and the build compiling is the main check that no stray uhs reference remains.